The CM SDK component container does not expose a way to observe which properties a connected module currently offers, or to discover nearby modules over Bluetooth. Screens that need to list available properties or scan for modules have no ready-made use case to pull from the component container, so both should be provided alongside the existing use cases.

Today CmSdkComponents builds use cases directly from appComponent sources. Examples are the one just above, which takes propertySource, and observeCmPropertyUseCase, a CmSdkTaskHolder built from createHandler and propertyValueSource. Nothing here covers the set of available properties or module discovery. I'll follow the same construction pattern rather than adding a separate factory. ObserveCmAvailablePropertiesUseCase gets propertySource plus its own handler from createHandler(). CmDiscoverModulesUseCase gets the Bluetooth adapter from BluetoothHelper.getBluetoothAdapter(context) and a BluetoothAdapterObserver built from context, updateSource and that same adapter.

One edge case is a device with no Bluetooth adapter. I still need to check whether getBluetoothAdapter can return null and how the discovery use case handles that. The adapter is looked up twice, which is probably harmless but worth a look. The nearby files are also being moved to the renamed component accessors, such as appComponent and cmSdkComponentsProvider, so wiring must line up with those names. A test should check that both use cases are built and that discovery follows changes in the adapter's state.